Several rough edges remain in the audio player's service. When the notification is rebuilt, its play button always shows the pause image, even when audio is paused. Closing from the notification while the next item is still loading, or after a player error, can leave things in a broken state. A stream that fails before it starts leaves the page's loading indicator spinning. A player error can stop playback twice and send a stray pause. Restarting playback can make the progress updates run more than once per second. The notification and the page should always match what the player is actually doing.

Today the notification builder always sets `noti_audio_play_bt` to `audio_pause`. The comment on the path that calls `showNotification()` and then `startForeground` admits this: whatever the current state, the button shows pause. If the notification is rebuilt while audio is paused, it offers the wrong action. The fix is to pick the drawable from `isPlaying()`: `audio_pause` while playing, `audio_playbt` otherwise. That is cheaper than tracking a separate flag, and it cannot drift from the player itself.

Starting playback sends a delayed message 0 to `mProgressHandler`, and that tick reschedules itself. If playback starts while a chain is already pending, a second chain begins and updates arrive twice as often. Stop paths already clear the chain with `removeMessages(0)`. Doing the same right before scheduling keeps exactly one chain alive, with no guard state to maintain.

The prepare path calls `reset`, `setDataSource` and `prepareAsync` inside a try block. If any of these throws, the error is only logged. `prepared` stays false, and `AUDIO_PROGRESS_STOP` is never broadcast, so whatever shows loading keeps spinning. Each catch branch should broadcast `AUDIO_PROGRESS_STOP`. In the error listener, the code already clears ticks and calls `setServiceStop()`, but it then returns false. MediaPlayer therefore goes on to call `mOnComplete` on the errored player, which probably pauses or stops a second time. Since the listener has fully handled the error, it should return true. The `NOTI_CLOSE` branch calls `Pause()` unconditionally before `setServiceStop()`. On a player that is still preparing, or that has failed, that call is invalid. I will guard it with `prepared` and still stop the service either way. I still need to check whether `Play()` or `isPlaying()` reach the player in unprepared states on other paths.

The activity changes alongside this, and the tests need to pin all of it down. The audio test should make the shadow player assert on invalid-state calls, so that any pause on an unprepared player fails loudly. One test should load a second item, press close on the notification before it is ready, and check that the page gets its pause and stop callbacks and that the service stops itself. The existing error test should clear broadcasts, advance past the scheduled error, and assert that exactly one `AUDIO_STOP` and no `AUDIO_PAUSE` goes out, while the network-error toast and the self-stop still happen. Tests for the notification image after a pause and for a single tick per second would also be worth adding.